The Excel exporter is hard to read and check. Its horizontal and vertical alignment switches use bare numbers such as -2, -1, 0, 1 and 2, so a reader cannot tell which alignment each branch handles without looking up the item class. There are also casts that do nothing, and two local variables in the selection export are named r1 and r2 even though one holds a column and the other a row. I want this code written in named, self-describing terms, with exported workbooks exactly the same as before. Nobody should have to decode numbers to change or review it.

Today the exporter has two copies of the same alignment logic, one for the full table and one for selected cells. Both switch on `item.getHorizontalAlignment()` with cases -2, -1, 0, 1 and 2. They map -2 to RIGHT or GENERAL depending on `isTableData` and whether the text is "." or contains ":". They map -1 and 1 to CENTER, 0 to LEFT and 2 to RIGHT. The vertical switch treats 0 as BOTTOM and 2 as TOP, and everything else falls to the default branch. Only the comment on the -2 case hints at what these numbers mean. That is fragile: a typo or a renumbering in the item class would not stand out to anyone reading the code.

I will switch on the item class's named alignment values instead: default, decimal, left, center and right for horizontal, and bottom and top for vertical. I considered defining private constants in the exporter or a small lookup table, but that would copy the meaning into one more place. The values belong to the table item, so the case labels should refer to them there. The same approach is being applied in the footnote and data-cell code and in the RTF exporter, which moves to the library's own border and side constants. The one hard requirement is that each named value equals the literal it replaces, and that each is a compile-time constant so it can be used as a case label. I need to check both in the item class. Decimal still maps to CENTER, which looks odd, but I am not changing behaviour here.

The casts are cleanup of the same kind. In both row-building loops `colNum` is already declared `short`, so `(short)colNum` in `getCell` and `createCell` does nothing. The array casts on `findDescendantsOfType` are redundant only if that method returns an array typed by its class argument. I need to confirm its signature, because if it returns a plain base-type array, dropping the cast breaks compilation. The same goes for the `(short)` on `mInitialStartingCol` in the `HSSFClientAnchor` call. Dropping it is only correct if the field already has the type the constructor expects, so I need to check the field declaration. The cast on the computed end column stays.

In the selection export, `r1` takes `cellLocation.x` and `r2` takes `cellLocation.y`. The comment above them already says x is the column and y is the row. The call then passes `r2+r` as the row and `r1 + c` as the column, so the code is correct, but the names suggest two rows. Renaming them to `startCol` and `startRow` makes the call to `writeLtCell` read the way the comment describes, without changing argument order.

I also need to check the rest of the file, and the other exporters, for any remaining bare alignment literals. Those should be changed the same way or deliberately left alone. The Footnotes and DataCells code uses a different numbering, where 1 is right and 2 is center, with its own set of named values. I must not mix the two sets up.

A test should show that output does not change. For each horizontal value, including an out-of-range one that reaches the default branch, the exported cell should get the same HorizontalAlignment code as before, and the default case should still handle ".", ":" and table data. Vertical top, bottom and an unknown value should keep their mapping. Every column up to the width limit should still get a cell. Images should anchor at the same starting column and row. A selection whose hit location has different x and y should write to the same coordinates as before.